Predicate kinds 9 and 19 in RendererPredicate read a renderer's config by casting the object to ConfigHolder. The type that carries the config field is now ConfiguredRenderer. These kinds must read the config through that type, so that matching renderers keep being tested correctly.

The test method switches on a kind number. For kinds 9 and 19 it casts the object to ConfigHolder and reads its config field. If that field is null, it substitutes Config.DEFAULT_INSTANCE and decides the result from that instance's bits. Elsewhere in the project, the class that declares the config field is becoming ConfiguredRenderer. A cast to ConfigHolder would then either fail to compile or throw ClassCastException for objects that really are ConfiguredRenderer. So I change both casts to ConfiguredRenderer and leave the null-to-default handling and the bit checks alone.

One option is to keep ConfigHolder as an interface or alias. I prefer not to, because a single type for the field is clearer. Unlike the instanceof kinds such as 8 and 18, these kinds still throw for null or for an unrelated type. That was true before as well, and I don't change it here. I still need to search for any other ConfigHolder references in the project. A test should build a ConfiguredRenderer with a null config and one with an explicit config, then check that kinds 9 and 19 give the expected bit-based results for each.